The generic helper `getEntities` in this endpoint coprocessor names its lookup result `messageResult`, even though it handles any persisted entity class. It also stores the converted list in a temporary that is returned straight away. Tidy the helper so its names fit its generic purpose and it reads cleanly. Behaviour must not change.

The helper is generic over `T extends PersistedEntity`. It pulls the single `TreeResult` for the given entity class out of the `LookupResult`, then asks the `ObjectRetrievalService` to convert it into a list of `T`, ordered by `EntityTSComparator.Ordering.DESCENDING`. The local variable is called `messageResult`, probably left over from when the method only dealt with messages. That is misleading now, because callers can pass any entity class. The `entities` local exists only to be returned.

I'll rename the lookup variable to the neutral `treeResult` and return the result of `convertToEntities` directly. I'm not renaming the method or changing its signature, since other code may call it. The calls, their arguments, the descending ordering and the declared `DASException` all stay exactly as they are. Because nothing observable changes, I don't need a new test. Existing tests of the endpoint's ordering and conversion should still pass untouched.